The "my posts" test in MyListsTest no longer fits the seeded backend. It posts into 小小画家 and 绘本共读 and picks the fifth entry of the group filter, but the filter's contents and order have changed. The test should post into groups that match the current seed and pick the right filter entry, so it checks filtering and opening a post reliably.

Right now myPostsFilterByTheirGroupAndOpen creates three posts for a fresh user: two in 小小画家 and one in 绘本共读. It opens the my-posts tab and expects the newest row, 共读打卡, first. It then opens the classification dialog and clicks position 4, which the comment says is 绘本共读 in a list of groups that take works and posts. After that it waits until exactly one row, 共读打卡, remains. That fixed position is the weak spot. The dialog's list is probably built from seeded groups that take works, and that seed is changing alongside other test setup, such as HomeTest now getting the main screen through Screens.main(). Once the list changes, position 4 names a different group and the wait never ends. The comment also claims the list includes groups that take posts, which no longer seems true.

I'll move the posts to 英语儿歌 and 游泳宝贝. The filter target becomes 游泳宝贝 at position 7, and I'll reword the comment to say the list holds groups that take works. Choosing groups that other areas' tests probably leave alone also stops stray posts from changing the counts. The post titles stay the same, so the row assertion and the TieZiDetailInfoActivity check still work. I still need to confirm the filter's real order against the seed.